Now that the base tree API is generic, tree actions and panels still cast the result of getSelectedNode() (and, in places, selection-model elements) to their own node type. These casts are redundant and clutter the code. The callers should use the typed results directly, with behaviour unchanged.

In LocalModuleCreateAction, createNewNode casts getBaseTree().getSelectedNode() to ModuleTreeNode. The workflow block casts the first element of currentDrawSurface.getSelectionModel().getAll() to DrawElement. The tree and selection types are probably generic already, so getSelectedNode() likely returns the node type the action is parameterized with. That would make these casts no-ops that only hide the real typing. I drop them instead of adding instanceof checks. An instanceof check would suggest a runtime risk that the type system already excludes.

The same cleanup is needed in the sibling actions: the module copy and delete actions, the user and role actions, PasteChartAction, ToolsetProfilesTree, ChooseUserOrUserGroupPanel, and the redundant self-casts in BaseModuleTree. Null handling stays exactly as before. createModule still receives a possibly null node when nothing is selected. The cast to TechnicalWorkflowDrawElementValue stays, because getDrawElementValue probably returns a wider type. The main test is that everything compiles with no new unchecked warnings, and existing action tests still pass.